The invoice list screen no longer builds against the current adapter library. The shared list adapter now hands rows a CommonViewHolder through a bind method, not the old RVViewHolder/convert pair. Also, the button that pays the invoice's express fee opens the payment page using the list view instead of the hosting activity. The list should compile and open the payment page as it did before.

The fragment's BaseRVAdapter subclass overrides convert(RVViewHolder, int, InvoiceListResponseVo) and imports RVViewHolder. The adapter in the foundation uikit package now passes a CommonViewHolder to a bind method. The invoice search activity's history adapter is being moved to bind as well. So this override no longer matches anything and has to be renamed, with the holder type and import switched. The body uses the holder only through its view lookups, which CommonViewHolder probably offers under the same names. I still need to check every holder call in the body. The comment about reused holders still holds, so each handled operatorStrategy must keep setting the visibility of all three buttons.

The express-fee click handler calls SchemaRouter.openSchemaWithIntent with recyclerView as its first argument. The sibling search fragment does the same, and both should pass getActivity(), presumably because the router wants a context it can start an activity from. Passing the view would also require the router to accept a view argument. getActivity() can be null if the fragment has detached before the click. A click usually happens while the fragment is attached, but that is worth a glance.

A test should check three things: rows still bind their buttons correctly when holders are recycled, the express-fee button opens orderpay/BookOrderPayVSTActivity with the orderId and queryType INVOICE_FEE bundle, and the search fragment behaves the same way.